Tests that need what the backend prints each capture standard output in their own way. AccountTest tees System.out to read SMS codes, while a points redeem test swaps System.out by hand and restores it itself. Every test should be able to read what the backend printed during that test from one shared place, instead of each class repeating the fragile stream-swapping.

Today AccountTest carries a @Before keepLog that replaces System.out with a PrintStream writing both to a private ByteArrayOutputStream and to the original console, plus an @After restoreLog. smsCode matches "SMS to <phone>: 验证码 (\d+)" against that buffer decoded as UTF-8 and keeps the last match. RedeemTest does not inherit any of this, so it builds its own buffer inside a try/finally and checks log.toString() for the exchangepoint form. That silences the console for that stretch and decodes with the platform charset. I want a single mechanism that every test gets.

Since AccountTest already extends AppTest, and the redeem test probably reaches AppTest through PointsAppTest, I'll move the tee stream and its before/after hooks up into AppTest and expose a protected log() that returns the buffer as UTF-8. AccountTest then keeps only smsCode, which calls log(). RedeemTest loses its try/finally and asserts on log() directly. The buffer is a per-instance field, and JUnit makes a new instance for each test, so one test's output can't leak into the next one's matches. Keeping the tee means console output still shows while a test runs. smsCode has to behave the same as before, and the redeem assertion should still match point=50 in the captured exchangepoint line.